In the pull-out text editor, the font button (ivEditorShowFont) shows when it is allowed, but tapping it does nothing. Tapping it should open the font panel for the selected text, and a size typed there should reach the text on the canvas.

Today the click listener on ivEditorShowFont in PullOutTextEditor has an empty body. The only path to the font panel is the FontSize case in DesignEditorActivity's action handler, which builds the openScreen call for PULL_OUT_FONT_PICKER with restrictions, element type and font size inline. I don't want to copy those arguments into the fragment, which has no access to restrictions anyway. So I'll move that call into a public showFontPicker(element) on the activity and have both the FontSize action and the fragment call it. The fragment casts activity with as?, so it does nothing in another host. It passes getCanvasElements().firstOrNull(), so an empty selection opens nothing.

Opening the panel isn't enough on its own: the size needs to come back. The activity doesn't appear to handle "cmdTextSizeChanged", so I'll add a branch that sends a font size update to every canvas element through webView.updateElement. I should check that the picker actually emits that event with event.scale. The test taps EditText, clicks the font button, sets etSize to 36, and asserts that the sent payload contains "t1" and "font":{"size":36.